The subtitle-fetching code in SummaryViewModel has a few rough edges. The parsed captions sit in a variable named `real`, which says nothing about what it holds, and the result is stored in a temporary only to be returned on the next line. I want it easier to read, with behaviour unchanged.

Right now the function calls getYoutubeSubtitle with urlVideo and the "a.$languageCode" track. It passes the result to parseSrtToCaptions and stores that in `real`. It then wraps that in a CaptionsResponse with videoID and -1, and builds a SubTitleResponse in a local variable before returning it. Any exception is recorded to Crashlytics and the function yields null. The name `real` is unclear; it probably once contrasted with some placeholder. To a reader it only hides that these are the parsed captions.

I'll rename it to `captions`. I'll also return the SubTitleResponse directly instead of going through `subtitleResponse`. The arguments, their order, the early return inside the try and the catch path all stay as they are, so behaviour does not change. The name is local, so nothing else needs updating. No new test is needed. An existing test that checks the returned SubTitleResponse's captions and language code should still pass.